The main activity's push-handling and navigation code is hard to read because its local variables and parameters follow no consistent naming. Locals and parameters carry an "m" prefix that normally marks member fields (mPushData, mInterceptCallback, mIsExit, mPath). The raw serializable extra is called pushData even though it is not yet a PushData. The showFragment parameter is misspelled "positon". I want these names cleaned up so that locals read as locals and match the project's conventions, with no change at all to how push messages are routed or how the back key behaves.

In dealPushData, the code reads the "pushData" serializable extra into a variable named pushData. It checks that the value is a PushData and casts it into mPushData. Then it takes the url and type, logs the object, and builds an InterceptCallback called mInterceptCallback. That callback goes to every ARouter navigation in the type branches: the "0"/"1" path to a chosen route, and the "300" path that parses a product id from getUrl(). Elsewhere, pushNavigation takes a parameter named mPath, showFragment takes "positon", and onKeyDown tracks a local boolean mIsExit. None of these are fields, so the "m" prefix misleads anyone reading the class. It suggests state that outlives the call when there is none.

The fix is renaming only. The untyped extra becomes pushExtra, which frees the name pushData for the cast PushData object. That is the variable the rest of the method really works with, so it should carry the plain name. mInterceptCallback becomes interceptCallback, mPath becomes path, positon becomes position, and mIsExit becomes isExit. I'm keeping the extra key string "pushData" exactly as it is. It is the contract with whoever puts the extra into the Intent, and only the Java identifier changes. The instanceof check, the cast, the TextUtils.equals comparisons on type and url, and the ARouter calls with "isPush" and "data" or "productId" all stay as they are.

One thing to watch in the "0"/"1" branch: it already declares a local called path, which the code later sets to "/app/WebActivity". Renaming pushNavigation's parameter to path cannot clash with that, because pushNavigation is a separate method with its own scope. Inside dealPushData, the new pushData name must not shadow anything else in that method. From what I can see, it only replaces the old mPushData. It also does not collide with the PushData type name, since Java tells types and variables apart. In the "300" branch I have to update the Integer.parseInt(mPushData.getUrl()) call along with the others, or it won't compile. A missed reference to any old name gives a compile error, not a quiet change in behavior, which makes this refactor low-risk.

I could give the renamed variables more descriptive names or pull the type-dispatch logic into helpers. That would mix a structural change into what should be a pure naming cleanup and make review harder. Keeping it to one-to-one renames lets a reviewer confirm behavior is identical just by matching names.

In onKeyDown, the logic stays the same. If the index fragment is visible, its result is returned directly. Otherwise the visible fragment's onKeyDown result goes into isExit. When that result is false, the activity switches to tab 0 and sets bottomNavigation's current item. Only the variable's name changes. In showFragment, the switch on position keeps the same cases.

There is no new behavior to test. The useful check is that the project compiles and that the existing push flows still behave the same. A PushData with type "300" and a numeric url should still reach the product detail route with that productId. Type "0" or "1" should still navigate to its computed path with the callback attached. The back key on a non-index tab should still fall back to tab 0 when that fragment's onKeyDown returns false. I would also search the file for any leftover mPushData, mIsExit, or positon references.